The permission dialogs in the audio player's click handlers switch on the raw numbers -2 and -1 to tell the negative button from the positive one. A comment is needed to explain them, which makes the code harder to read and easier to get wrong. The handlers should say plainly which button they react to, with no change in behaviour.

Two onClick handlers of type DialogInterface.OnClickListener switch on `which`. The -2 case clears pendingPermissionGroup and pendingPermissionItem. The -1 case either requests the permission, using the group as the request code, or opens the WRITE_SETTINGS page with request code 50. The first handler has a comment that partly exists to say -2 is negative and -1 is positive. That is a sign the literals should be the framework's named constants: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which equal -2 and -1. I'll swap those in and trim the comment down to the part that still adds meaning, about declining or any other result clearing the pending request.

The constants are compile-time ints, so they stay valid switch labels and the generated behaviour is identical. No other branches or request codes change. The pendingPermissionGroup = -1 sentinel is a separate thing and stays as a literal. Any test should confirm that negative still clears both pending fields, and that positive still triggers the permission request or the settings intent with the same codes as before.